In the gallery grid, scrolling can leave cells in a mixed state: a photo cell may still show the upload placeholder, and the upload cell may still show a play badge. Each cell should show only what fits its role, whatever cell it was recycled from.

In onBindViewHolder, a position at or past albums.size() is the upload cell. That branch shows holder.upload and hides image and ivEditorAvatar, but it never touches playToken. The album branch shows image and shows the editor badge only for position 0, but it never hides upload. RecyclerView reuses holders, so a holder last bound as the upload cell keeps its upload view when rebound to a photo. A holder that last showed a play token for an album keeps that token when rebound as the upload cell.

The fix is to make both branches set every view they depend on. The upload branch hides playToken, and the album branch sets upload to GONE. The album branch probably decides playToken visibility further down, which I still need to confirm. A test should bind a holder as the upload cell and then as a photo, and the reverse, and check that upload and playToken end up correct each time.